The ringtone toolbar uses scattered magic values that drift easily. These include raw 0/1/2 for ringtone, notification and alarm types, literal runtimeStorage keys like "RKPagesNameForActivity" and "RKIsToolbarTouch", the "ActivityTitle" intent extra name, and the "RingtoneAction" analytics event name. The same strings and numbers are retyped in other classes too, so one typo silently breaks a handoff between screens or splits analytics data. I want the toolbar to refer to these shared values by name from one central place. Behaviour, keys and event names must stay exactly as they are today.

Right now the toolbar encodes the three set-as targets as bare integers. It writes 0, 1 or 2 into autoSetType when the ringtone is still downloading. It later compares autoSetType against the same numbers to decide which toast and which history entry go with the setVoice call. In the dialog branches it also calls setVoice with those literals directly. The meaning of 0 versus 1 versus 2 lives only in my head and in SystemRingtoneManager. It is also easy to mix up with the unrelated setType strings "1", "2" and "3" used right beside them.

The string keys have the same weakness. ForwardPagesActivity presumably reads "RKPagesNameForActivity" back out of runtimeStorage and "ActivityTitle" from the intent. Some other component probably checks "RKIsToolbarTouch" to decide whether to react to gestures. Each side types the literal independently, and a mismatch compiles fine and fails at runtime. The Flurry "RingtoneAction" event name repeats five times in this file alone.

The project already has AppConstants, which other code uses for values like MarketName. That makes it the natural home for the media types and runtimeStorage and intent keys. Analytics event names fit better on FlurryManager itself, next to onEvent, so callers write FlurryManager.RingtoneAction. The same cleanup is happening in the main activity's tab events, the data services' cache keys, the update and rate dialogs' market URL, and elsewhere. I'll follow that split rather than inventing a separate constants class for the toolbar. An enum for the media types is tempting, but setVoice takes an int and autoSetType is an int field. Int constants keep the signatures untouched and avoid a wider refactor.

The critical edge case is value preservation. AppConstants.RINGTONE, NOTIFICATION and ALARM must equal 0, 1 and 2, since SystemRingtoneManager.setVoice still interprets the raw int. The string constants must match the old literals character for character. Otherwise already-stored runtimeStorage data mismatches, the receiving activity finds nothing, and analytics dashboards split into two event names. The setType "1"/"2"/"3" strings are a separate feedback encoding, so I'll leave them alone. The "Like", "Set", "Share", "Info" and "Tag" action labels stay literal too. Java switch statements aren't involved with autoSetType, so the constants don't strictly need to be compile-time, but declaring them static final is still right.

Beyond swapping call sites, I need the AppConstants import here. The constants must exist in AppConstants and FlurryManager with the old values. The Javadoc on onTouch and the comment above the tag dialog mention the literal key names, and they should point to the constants instead so they stay accurate. I should also check that whoever reads RKPagesNameForActivity, ActivityTitle and RKIsToolbarTouch on the other end is switched to the constants. At minimum those readers still have to match the same strings.

For tests, the valuable thing to pin down is that the constants hold their historical values. RINGTONE should be 0, NOTIFICATION 1 and ALARM 2. RKPagesNameForActivity, ActivityTitle and RKIsToolbarTouch should equal their former literals, and FlurryManager.RingtoneAction should equal "RingtoneAction". A behavioural check would set autoSetType to AppConstants.NOTIFICATION, trigger the download-finished path, and verify setVoice receives 1 and the notification history entry is recorded. That catches any accidental swap among the three branches.